The ad provider setup code carries casts the compiler already knows are unnecessary, plus an import that exists only for one of them. This produces warnings and noise. The code should read cleanly without them, and ad provider creation and registration should behave exactly as before.

In createAdProviders, each class is typed as Class<out AdViewProvider>, so the constructor from getConstructor(String::class.java) already yields an AdViewProvider. The explicit "as AdViewProvider" adds nothing. In setupBannerAdProviders, the result of Provider.adManager.get() is cast to AdManager?. That cast only makes sense if the getter's declared type were broader, and it is the sole reason AdManager is imported. I drop both casts and the import. I leave the try/catch unchanged, so a class with no String constructor, or one whose constructor throws, is still logged via Log.error and skipped.

The one thing to verify is that Provider.adManager really exposes AdManager? as its element type. If it does not, RichieAdViewProvider(adManager) would stop compiling, so I need to check that declaration before relying on the inference. The removed parentheses around adViewContainer.view in BannerAdView are the same kind of tidy-up. A test should pin down that "richie" is registered when an ad manager is present and skipped when it is null, and that a provider whose constructor throws does not stop the others from being created.